The Swing panels all build their cards, labels and status colours through one shared helper class named `UiTheme`. That name reads like a theme or look-and-feel manager, not a set of styling helpers, so newcomers look for theme-switching logic that the panels never use. As part of a wider naming cleanup across the UI layer, the helper should have a name that says what it offers. Every panel, including the signal status panel, should then use the new name. Nothing on screen should change: cards, fonts, colours and text must look and read exactly as they do now.

Today this panel goes through `UiTheme` for everything it styles. `bigLabel` builds the four metric values. `mutedLabel` builds the footer. `card` wraps the metric, registration, reception and power sections. `orDash` formats nullable strings for display. The colour getters `alarmColor`, `warnColor`, `mutedTextColor` and `accentColor` drive the SIM alert and the power status line. None of these calls goes through an instance or anything stateful. As far as this panel is concerned, the class is a bag of static factories and constants for consistent styling.

The trouble is the name. "Theme" suggests something that owns or switches a look-and-feel, and readers go looking for that. The broader cleanup is renaming the class to `UiStyles`, so each call site here has to follow. The same effort renames other members elsewhere: controller methods become `setApnProfile` and `setSimSlot`, `monoFont` becomes `monospaceFont`, and `getAddress2` on the interface entry becomes `getAddress`. This panel calls none of those, so here it comes down to swapping the class qualifier.

I could keep `UiTheme` as a thin deprecated alias that delegates to the new class and move callers over gradually. I'd rather not. It keeps the misleading name in the codebase, and every file that uses it is already being touched in the same sweep. A static import of the helpers would also shorten these lines, but it hides where `card` and `orDash` come from. The other panels in the sweep keep the qualified form, so I'll keep it here too for consistency.

The risk in a rename like this is a missed reference, and the compiler catches that as long as the old class goes away. The subtler risk is a method that was renamed in the same pass. I need to confirm that `bigLabel`, `mutedLabel`, `card`, `orDash` and the four colour accessors keep their names on the new class. In the failover panel, only `monoFont` changed, to `monospaceFont`. I also don't want to change behaviour along the way. The colour chosen for each power state and the `Double.isNaN(v) && status.latitude == null` check for the unknown state stay exactly as written. The footer's order of appends and the SIM-alert branches also keep their current logic.

Outside this file, I still need to check the remaining callers of the helper class, probably other panels and the main window. They need the same rename, and the controller and interface-entry call sites need the method renames. Any test or resource that names the old class by string, such as a reflective lookup, should be searched for too.

There's little new behaviour to test. A useful check builds the panel headlessly and calls `update` with a `DeviceStatus` whose SIM state contains "NOT INSERTED". It then asserts that the SIM alert label is visible with the alarm colour from the styles class. A second check uses a PIN state and asserts the warn colour. For the power section, a status with NaN voltage and no latitude should produce the "Power: unknown" text in the muted colour. Beyond that, a clean compile across the whole UI package is the real guard that no reference to the old name remains.